TaggedCallback no longer builds against the classes it talks to. It calls functional helpers through single-letter statics that do not resolve, and it creates grid layouts without a context. It also uses field names on the genre screen, the live TV screen, the details screen and the content list adapter that those classes do not have, and it cancels a transition through a call that is not available from here. Until this is fixed, the genre, live TV category and related-content lists cannot be built at all. The file needs to compile with the same behaviour: the same grid shapes, the same callback order and the same routing by kind.

Today the composing paths in TaggedCallback go through opaque statics. `accept` hands target, variant and the three arguments to `TriConsumer.a`. `apply` uses `TriFunction.e`. `get`, `getAsBoolean` and `run` use `Functions.c`, `Functions.k`, `Failable.q` and `Functions.g`. These names do not resolve, and what they are meant to do is unclear from the names alone. The doc comment on `accept` and the way each call is shaped suggest composition plus invocation. So I'll write each one with the public API that states its intent. `accept` becomes target `andThen` variant followed by `accept`, which runs target and then variant with the same three arguments. `apply` becomes target `andThen` the variant `Function`, then `apply`. The Failable calls become `Functions.apply`, `Functions.test`, `Failable.test` and `Functions.accept`. Kind 19 keeps its own route through `Functions.test`, and every other kind still goes through `Failable.test`.

There is one edge case in that rewrite. The old casts were nullable and passed possibly-null values into the helpers. To call `andThen` I now have to cast target to a non-null type, and for `accept` and `apply` the variant as well. A null there would fail at the cast rather than inside a helper. I expect both fields to be set whenever these kinds are built, but the construction sites for these kinds still need a look to confirm that.

The list-building branches of `onSuccess`-style handling use `GridLayoutManager(5, 1)` and `GridLayoutManager(1, 0)`. The AndroidX class has no two-int constructor, so I'll use the four-argument form with the owning screen as the context and `reverseLayout` set to false. The genre screen keeps 5 spans vertical. The live TV category row and both related-content rows keep 1 span horizontal. I'm passing the screen object (genre, tv, details) as the context rather than a stored activity field. That field is typed loosely and is not always available at that point.

Several field names are wrong. On the genre screen the fields are `genreRecyclerView` and `swipeRefreshLayout`, not `recyclerView` and `swipeRefresh`. The related-content adapter is the list adapter in `app.list`, which is really named `ItemAdapter`. I'll import it under the `ContentAdapter` alias so the two construction sites stay readable, and its owning-screen property is `activity`, not `context`. In the later related-content branch, the value I need from details is `activityContext`. That assignment still happens before the `hasNext` break, so it is set even when the array is empty. `LiveTv` has to gain a public `recyclerView` for the kind-5 category row, plus `categoryLayout`, which that path hides when there are no categories.

`onCancel` calls `Transition.cancel()` directly, and that is probably not accessible from this package. I'll route it through a small helper in `androidx.transition` that can call it, and keep the following `run()` on the variant unchanged. That is less invasive than reworking the cancel flow or subclassing Transition.

The first check is simply that the file and `LiveTv` compile. Beyond that, a test should pin a few things down. `accept` must invoke target before variant with identical arguments. `apply` must feed target's result into variant. `getAsBoolean` for kind 19 must go through the `Functions` path, and other kinds through the `Failable` path. The genre list must get a 5-span vertical grid. The live TV and related-content lists must get single-span horizontal grids that are not reversed.